In the fortune profile settings screen, a user can edit the name and then press cancel. When they do, the profile they saved earlier must stay exactly as it was. Nothing guards this today, so an auto-save on pause or destroy could quietly overwrite the saved profile with edits the user threw away.

FortuneInfoSettings shows a SettingView list, and the text fields sit inside recycled rows. It is easy to write a change that persists the edited FortuneInfo on pause, stop or destroy. If that happens, cancel would only close the screen while the typed name still reaches AlmanacUtils. The existing tests cover other behaviour, such as how many cards appear, but none checks the cancel path against data already saved. So I want a regression test rather than a change to the activity itself. Whether the activity has this bug today still needs a look.

The test saves a profile through AlmanacUtils.saveFortuneInfo with a name, gender and birthday, then builds the activity with Robolectric. It finds the EditText in adapter position 1 using the existing withClass helper, which probably holds the name, and types a different name. It clicks R.id.cancel and runs the full pause, stop and destroy lifecycle so that any save tied to the lifecycle gets triggered. Finally it asserts that getFortuneInfo still returns the original name.